Several data-binding classes compare variable and field IDs against bare integers such as 21, 34, 8 and 0. These numbers silently break when the generated ID table is regenerated and values shift. Bindings should follow whatever IDs the project's BR class currently assigns.

Right now ActivityRecordBinding.setVariable accepts a variable only when variableId equals 21, and setDataBean calls notifyPropertyChanged(21). The comment describes the same number. That 21 is meant to be the ID of the dataBean variable. It is only correct as long as BR assigns that value, and adding or renaming any bindable property can renumber the table. If that happens, setVariable returns false for the real dataBean ID, and notifications go to the wrong property. I'll import com.vellalin.mogooece.BR and compare against BR.dataBean instead, and I'll update the comment to match. Hardcoding a fresh number would just repeat the same fragility.

The same pattern shows up in ItemRecordBinding, ActivityLoginBinding, ItemHomeVipBinding, ActivityShareCameraBinding and LayoutApplyForCameraBinding. There, the literal 0 in the field-change handlers is meant to be BR._all and 38 is meant to be BR.name, so those need the same treatment. Other bindings in the project probably need a look too. A test should call setVariable(BR.dataBean, bean) and expect true with the bean stored. It should also check that another ID returns false, and that setDataBean notifies using BR.dataBean.